The assembler code is full of casts that do nothing. Examples are `(String)` on values that are already strings, doubled casts like `(String[]) (String[])` and `(byte[])(byte[])`, and `((Properties)prop)` on a variable that is already usable as `Properties`. The compiler and IDE flag every one of them as an unnecessary cast, and that noise hides warnings that matter. It also makes the delimiter, health and pattern handling harder to read. I want these redundant casts gone across the delimiter assembler and the related classes that have the same pattern. Behaviour must stay exactly the same: same output, same property bookkeeping, same exceptions.

Today the delimiter assembler reads its settings from metadata through calls like `xmd.getProperty("content")`, `"trim"`, `"trim-spaces"` and `"health-escape-assemble"`, and casts each result to `String`. It does the same for the `totalRecords` and `numberOfP` counters in the hprim branch and for `totalRecords` in the continuation branch, wrapping `prop` in `((Properties)prop)` every time. The `delimiter` lookup is cast to `String[]` twice in a row, and the sub-record metadata is cast to `DomMetaData` even though `sub.getMetaData()` probably already returns that type. None of these casts changes what the code does. They are leftovers, and each one produces a compiler warning.

The cleanup relies on the declared types. The code uses `prop.getProperty(...)` uncast in other places, which suggests `prop` is already a `Properties`, or a subtype, at compile time. Removing the `((Properties)prop)` wrapper therefore only compiles if that holds, and the compiler will settle it for me. The same goes for `xmd.getProperty` on the metadata type: dropping the `(String)` cast compiles only if that method is declared to return `String`. I will let the build confirm both assumptions rather than assume them. Casts on `xmd.get(...)` are different because `get` returns a general object, so the single `(String[])` cast and the `(String)` casts on `repetitor`, `quote` and `escape` have to stay. Only the duplicated `(String[])` goes.

I considered a broader refactor, such as typed accessors on the metadata for trim and delimiter, or helpers that increment the counters. That would change APIs and risk behaviour, and the aim is only to remove warnings. So I only remove casts. For the `(prop).put(...)` counter writes I will leave the redundant parentheses as they are, since they are harmless, and keep the edit mechanical.

The same pattern appears in several other classes, and those need the same treatment. `HealthDelimiterAssembler` has `(String)` casts on trim and on `numberOfP`/`totalRecords`, plus a doubled `String[]` cast. `PatternParser` has doubled `byte[]` casts, `(String)` on `getProperty`, and a `(char)` cast on `toCharAttribute`, which probably already returns `char`. `SimpleTupleAssembler` casts header and footer lookups. `JeeboxHub` and `Ftp` cast `getProperty` results, and `JeeboxHub` also casts a `map.get`. `Dispatcher` casts the radix literal 16 to `int`. `DataEngineImpl` casts to `DomMetaData`. Each of these is the same kind of edit.

I need to be careful with the edge cases. Removing a cast must never change which overload is chosen. With `"true".equals(p.getProperty(...))` the argument is an `Object` parameter either way, so nothing changes. With `Integer.parseInt` it stays the `String` overload. With `new String((byte[]) s, encoding)` one cast remains, so the constructor choice stays the same. Null behaviour is also unchanged. A missing `totalRecords` still makes `Integer.parseInt` throw in the health trailer, as the comment there describes, and that is not mine to fix here. A checked cast could in principle have thrown a `ClassCastException` before. Since the compiler accepts the code without the cast, the static type already guarantees the value's type, so no runtime check disappears.

For tests, the point is to show the output is identical. I would assemble a delimited record with trim and trim-spaces set in metadata and check the resulting string. I would run an hprim message with several `_SEG` records, including P records, and check that `totalRecords` and `numberOfP` come out as expected in the health trailer. I would also cover a binary content type to confirm the Base64 path, and exercise the pattern parser on byte-array input with allows-truncate. A clean build with the unnecessary-cast warnings gone is the other check.